The notepad code logs through several different classes all called NotePadLog, each imported from a different package. This file uses base.common.ext.basic.log.NotePadLog. Others use app.core.support.util.log.NotePadLog, app.core.log.base.impl.NotePadLog or base.common.extend.basic.log.NotePadLog. Because of this, log output, filtering and any future policy on tags or levels cannot be handled in one place.

The rich text note class, and the rest of the app with it, should send every error, warn, info and debug call through the single shared app logger, app.log.HwNotePadLog. The tags and messages should stay exactly as they are.

Today RichTextNote imports NotePadLog from base.common.ext.basic.log and uses its error, warn and info methods across the class. Some examples:
- createView logs when it gets a null context.
- startUndoRedo and stopUndoRedo log when their inputs are null.
- insertAttachment logs the replace indices and a null bitmap drawable.
- appendElement warns about null or unsupported elements.
- findImageSpan, the three placeholder helpers, splitCopyContent and forEachLine report bad inputs or no match.

Almost every call passes the literal tag "RichTextNote". The one exception is in the unknown-span height visitor, which uses "NoteUnknowSpan".

The problem is not in what this class logs but in where the logs go. Other classes in the app log through their own NotePadLog, each from a different package, so there are several parallel logging entry points under one simple name. The shared HwNotePadLog in app.log exists to be the single logger. Until each caller moves over, the same-named classes keep logging in parallel.

I want the smallest move that gets there. I will replace the import with app.log.HwNotePadLog and rename each call site, keeping the method, tag string and message text exactly as they are. I also won't change the concatenation helpers, so calls such as CommonUtils.concatFourMixed, concatStringInt and newBuilderFrom still build the messages.

I could keep the NotePadLog name and just repoint the import. That would leave the class ambiguous to anyone reading it next to files that still use the old names. Another option is a local wrapper, but that would only add another layer when the aim is to have fewer. Using the HwNotePadLog name directly makes each call site show that it goes through the unified logger.

The risk is small but real. HwNotePadLog needs static error, warn and info methods that take (String, String), as the calls here expect. The other migrated classes in this change call the same three, plus debug in the cloud job controller, so the signatures probably match, but I should check. I also need to look at whether the old logger applied any per-level filtering or prefixing that HwNotePadLog handles differently, because that could change what appears in the output even though the calls look the same.

Nothing else in the class depends on the logger, so behaviour stays the same. Examples:
- the return values of insertAttachment and findImageSpan
- the span flags
- the tab-span check in insertReplacementSpan
- the empty list from splitCopyContent

The same swap is needed in every other class that still imports one of the old NotePadLog variants, such as the shadow processor, the cloud job controller and the provider. Once nothing references the old classes, it is probably worth removing them.

Tests should fix the logger output, not the control flow. A test that captures HwNotePadLog output should check three paths:
- Calling findImageSpan with an empty path returns null and records an error with the tag "RichTextNote" and the message "findImageSpan -> get empty input".
- appendElement with null records a warning and leaves the text unchanged.
- forEachLine with text that has no BulletClickable spans still visits the whole text once and logs its info line.

A build check that finds no remaining import of the old packages would catch any missed files.